The generated view-binding classes, including the one for the word-weight split question, still look up their named views through the project's own `ViewFinder2` helper rather than the standard AndroidX view-binding lookup. This keeps a local, nonstandard piece of code on the path that every screen binding depends on. We want the binding classes to locate child views the way standard view binding does. Screens should behave exactly as before: the same views bound, the same missing-view reporting that names only the first absent ID, and no visible difference for users.

Right now `bind` walks nine IDs in a fixed order: the left pan anchor and left word, the right pan anchor and right word, the scale body, the scale pan, the pan group, the pointer and the pointer base. Each one goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`, and the first null breaks out of the `missingId` block, so only that ID gets reported. The helper's name says it searches recursively. Its exact semantics belong to local code, and I want to stop depending on that. The same helper is used the same way in several sibling bindings, for the main-module word-weight question, the moment post user header and the offline ask create screen, so this is a sweeping swap rather than a single fix.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup generated view binding itself uses, so the hand-kept bindings line up with the library. As I understand it, the library method is generic over the view type. That means this file's uncast assignments, such as `Space leftPanAnchor = ...` and `ConstraintLayout scalePanGroup = ...`, still compile without adding casts. Sibling files that cast explicitly can keep their casts. I'm not restructuring the labeled-block control flow, because the first-gap reporting the comments describe depends on it. The order of checks stays as it is.

The edge case I need to keep in mind is what the library lookup covers. I believe it searches the root's children, and through each child's `findViewById` their descendants, but not the root view itself. If a layout gave one of these nine IDs to the root, that binding would start reporting the ID as missing. That is probably not the case for this layout, but it needs a check. A root that is not a `ViewGroup` would presumably find nothing at all. Type mismatches under an ID still surface as a ClassCastException and do not take the missing-view path, as the sibling comments note.

Beyond this file, I need to update every binding that imports `unnamed.ViewFinder2` and confirm that the module depends on the viewbinding artifact. Once nothing references the old helper, I can look at whether it can go. A test should inflate the real layout and assert that all nine fields are non-null and point at the expected views. It should also remove one view and assert that the reported missing ID is that one. With both pointer views absent, only `scale_pointer` should be named.